In the `kind == 0` branch of `ContinuationResumer.invoke`, two locals, one of them single-use, hold the job and the continuation field just before computing the cancellation cause. They make the branch noisier than it needs to be. I want that branch tidied so the cause lookup reads directly, with the behaviour unchanged.

In the `kind == 0` case of `invoke`, the code assigns `getJob()` to a local `JobSupport job` and copies `this.continuation` into a local `continuation`. It then calls `continuation.getContinuationCancellationCause(job)`. The job local is read exactly once. The continuation local only shadows the field of the same name. The rest of the branch (`isReusable()`, `continuation.delegate`) can refer to the field just as well. So I can pass `getJob()` inline and drop both locals.

Once those locals are gone, the `JobSupport` import is likely unused. That still needs confirming against the rest of the file before I remove it. The one thing to keep is the comment explaining that the cause comes from the job's state and not from the `cause` argument. If `continuation` can be reassigned during this call, reading the field instead of a snapshot would matter, so I should check that too. A test should confirm that a cancelled job still yields the same cancellation cause, on both the reusable and the non-reusable paths.